The area selection component builds its contract model through the presenter factory, which is the wrong binding. It should come from the module's own model provision, so the component gets a proper contract model wrapping the concrete one. The same problem exists in the other product screens.

In DaggerAreaSelectionComponent, contractModelProvider is a DoubleCheck provider around AreaSelectionPresenterFactory.create(builder.presenterModule, modelProvider), written with its fully qualified name. The comment there says the contract model should come from the module and wrap the concrete model. A presenter factory is the wrong source for that, so the binding does not match its intent. The presenter then consumes this provider, so the mistake carries through to it.

I'm pointing the provider at a model factory for the module's provideModel method. That factory calls module.provideModel(modelProvider.get()) and rejects a null with the Dagger message. I keep the DoubleCheck wrapper so scoping stays the same, and I import the factory instead of qualifying it inline. The Itinerary, HotelDetails and AreaSearch components need the same fix, and each needs its matching factory. A test should confirm that the contract model comes from provideModel, is reused within a component, and that a null result throws.